The file browser's view-mode state is named backwards. The fragment flag that says whether grid mode is on actually means the list is showing: when it is true, the list view becomes visible and gets the empty hint. The activity passes a value called useListView into the grid setter. The adapters have the same problem: their thumbnail flag turns thumbnails off when true. Anyone reading or changing the view toggle or image handling is likely to invert them by mistake. The names should match what the code does, with no change in behaviour.

Today FileListFragment has a public gridMode field, default true, and setGridMode. When the argument is true, the setter gives the empty view to listView, clears it on gridView and makes listView visible. So a true value shows the list. FileListActivity follows that meaning. In two-pane layout it calls setGridMode(true) on the main fragment, which becomes a single-choice list. It passes the saved useListView value to the same setter. It hands gridMode to updateViewIcon and flips it in the com_menu_view handler. The logic is consistent; only the name lies. The adapters' loadThumbnails flag is the same kind of problem: when it is true, image entries get the grey placeholder and imageLoader is skipped. It probably marks a Drive-backed listing, where entries are not local paths that the loader can open.

I'll rename the field and setter to listMode and setListMode, and rename loadThumbnails (field and setFileFilter parameter) to usingDrive. I could instead keep the name gridMode and negate every value and condition. That would touch the setter body, the default and every call site, and risk breaking the saved preference and the icon. A pure rename leaves every boolean value and branch exactly as it is, so runtime behaviour cannot change.

In this activity, I need to update the two-pane setup, the call that applies the saved mode, the onCreateOptionsMenu icon call and both branches of the toggle. updateViewIcon's own parameter name and its icon choice still need a look so they read the same way. Any other code that uses gridMode, setGridMode or loadThumbnails by name needs checking too. Callers of setFileFilter pass the flag by position, so they compile as before. A test should pin down that setListMode(true) makes listView visible, that the menu toggle flips the active pane's mode, and that a Drive listing still shows placeholder icons.